Two problems show up at app startup and on lifecycle transitions. Startup waits for the SSL setup task, but if that task throws, the failure is silently swallowed and never reported. The single-thread executor it runs on is also never released. Separately, foreground detection counts resumes against stops. Android pairs starts with stops, so the counts can drift (a pause/resume without a stop, for example). When they drift, the EMP client may not start when the app actually returns to the foreground, or may start when it shouldn't. Failures should be logged, the executor cleaned up, and foreground/background detection should be reliable.

In onCreate, after mConfig.reset, I submit SSLSetupTask to a single-thread executor wrapped in an ExecutorCompletionService and block on completor.take(). take() only hands back the completed Future. It never calls get(), so an exception thrown inside the task is captured in the Future and dropped. Only InterruptedException is caught and sent to Crashlytics. The executor is also never shut down, so its worker thread outlives its purpose. My fix is to call get() on the Future that take() returns and catch ExecutionException alongside InterruptedException, logging each to Crashlytics so startup still continues as the comment promises. I'll shut the executor down in a finally block so the thread is released on every path. I'm keeping the completion service rather than rewriting this as a plain executor.submit(...).get(). The behaviour would be the same, and this change stays small.

The second issue is the counter pairing. In onActivityResumed, `resumed++ == stopped` decides that the app has come to the foreground and calls EMPClientFactory.getClientInstance(activity). onActivityStopped increments stopped and treats `resumed == stopped` as the background transition. Resume and stop aren't symmetric callbacks. An activity can pause and resume again without ever stopping, for example when a dialog-themed activity or a system overlay briefly covers it. Each of those extra resumes pushes resumed ahead of stopped, and after that the background check never matches. Start and stop are the matched pair, so I'll move the counter increment and the EMP client startup into onActivityStarted. The variable keeps the name resumed, but it now counts starts. I'll update the comments in both places to say "starts", and I'll leave a renaming to a separate cleanup. The token timer scheduling stays in onActivityResumed, since the existing comment says its schedule calls are meant to tolerate repeated resumes.

Edge cases: during a transition between two activities, the new one starts before the old one stops. The post-increment compare treats only the first start after the counts are equal as a foreground event, so moving between activities inside the app shouldn't restart the client. A configuration change that recreates an activity also produces a start/stop pair, which keeps the counts balanced. I should still check whether anything else reads resumed expecting it to count resumes.

For tests, I'd pin down that a resume with no preceding stop does not break the next background detection. Also that going to background and back calls getClientInstance once per return, and that switching activities within the app does not call it. For startup, an SSLSetupTask that throws should be reported through Crashlytics, initComponents should still run, and the executor should end up shut down.